In the mood screen, rows that scroll back into view or get redrawn do not show what is already staged. A fan row loses its highlighted speed, and an AC row does not show its stored temperature. A dimmer that is touched and released without moving saves 0 instead of its current level, so a mood can be saved with the light off by accident. Redrawn rows should show the staged fan speed, the AC temperature (24 when the value is only off or on), and the dimmer level they were bound with.

The adapter's child view fills in a fan row's name, panel id and switch id, but never reflects the stored speed on tvone through tvfive. A climate row sets its labels and leaves actemptv as it was. Because child views are reused, a redrawn row can show nothing, or show another row's highlight or temperature. The dimmer's OnSeekBarChangeListener is attached again on every bind, and its progressChangedValue starts at 0. It is only updated in onProgressChanged, so a start-then-stop touch with no movement writes 0 to the database.

For the fan, I go through all five speed views and set each one to either the active or the inactive drawable and text colour: yellowcircleshapeactive with menurightoptioncolor when switchval equals that speed, and the plain shape with white otherwise. Setting only the matching view would leave a reused row's old highlight on the others, and any value outside "1" to "5" should highlight none. For the AC, "0" and "1" are off/on states rather than temperatures, so they show the starting 24. Any other value is written as-is. For the dimmer, the listener's starting value should be dimmerLightSeekBar.getProgress() at bind time, so a release with no change keeps the bound level. I also update the comment above it.

EditMoodViewAdapter and RoomElementAdapter have the same kinds of stale-state and zero-start problems, so they get matching fixes. A test should get fresh child views from the list's adapter and check three things: the staged fan speed has the active background, the AC field shows the staged temperature, and a touch with no movement on a redrawn dimmer leaves its staged level in place when the mood is saved.